Sharing to WhatsApp misbehaves in two ways. A stored number that already begins with "+" and its own country code still gets "91" put in front of it, so the chat opens on a wrong number. When WhatsApp is not installed, tapping share does nothing and gives the user no feedback. The wanted result is that such numbers go through with the country code they already have, and that a missing WhatsApp shows the same "no WhatsApp" message the user sees when sharing fails. Separately, loading a picked image leaves content streams open, and they should be closed once read.

The WhatsApp helper builds an api.whatsapp.com send URL with "91" always placed before mystr1. A number stored with a leading "+" and its own country code therefore ends up with the wrong country code in front of it. I will check `number` for a leading "+" and add "91" only when it is absent. I am not stripping a leading "91" or parsing the number: a bare ten-digit number that happens to start with 91 cannot be told apart safely. I assume mystr1 comes from `number` with the "+" already removed, since the current URL depends on that, but I should confirm it, along with how a "+91…" number turns out. When resolveActivity returns null, nothing happens at present. I will add an else branch that shows the same R.string.no_whatsapp toast the catch block uses, so both failures look the same to the user.

In the image decode path, the stream opened for the second decodeStream call is never closed, and neither is the one opened for ExifInterface. On API 23 and below that second stream is not even used, because EXIF is read from selectedImage.getPath(). I will open the EXIF stream only in the API 24 and above branch, inside try/finally, so it closes even if ExifInterface throws. The bitmap stream can be closed right after decoding, because decodeStream has already read it.

Tests should cover three URL cases: a "+"-prefixed number gets no "91", a plain number still gets "91", and the text stays URL-encoded. They should also check that the toast appears when no activity resolves the intent. On the image side, a mock ContentResolver can confirm that every stream it hands out is closed, both normally and when ExifInterface throws.